On the accident summary screen, the next button on the vehicle slides can land on the wrong vehicle. It keeps its own count, so after the user swipes or the screen is recreated, pressing next jumps from a stale position instead of the slide actually shown.

The next handler in SummaryFragment increments currentIndex whenever it is below pagerAdapter.getCount() - 1, then presumably moves pgPlates to it. Nothing else updates currentIndex. A swipe changes the pager's page without touching it, and a recreated fragment starts it again at 0 while the pager may restore a later page. Either way, next skips slides or goes backwards. I could keep the field in step with a page-change listener and save it across recreation. It is simpler to treat the pager as the source of truth: read pgPlates.getCurrentItem() at the start of the handler, then apply the same bounded increment. The last slide still stays put, and it never wraps to the first. I'll also fix the field's comment.

This matters now because the slide fragments are being made to rebuild their vehicle from arguments, so they survive recreation. The recreate test checks that the vehicles come back. A test could also swipe to a middle slide, press next, and expect the slide after it, plus next on the last slide staying there.